On the limited-time grab screen, tapping a coupon row does nothing. The handler looks up the tapped item and then throws it away, so users cannot actually claim a limited-time coupon. Tapping a row should claim that coupon for the signed-in user. Someone who is not signed in should be asked to log in first. While the claim is in progress there should be visible feedback, and afterwards the user should be told whether it worked or why it failed.

Right now the row click listener in FragmentLimitedTimeGrab pulls a LimitedTimeGrab out of mResponse.getData().getList() at the clicked position and calls grab.getId(). The result of that call is never used, so the tap has no effect. What's missing is a request that claims the coupon by its id. I'll wrap it in a protocol class, ProtocolGrabLimitedCoupon, built the same way as ProtocolLimitedTimeGrab. It takes the grab id and a BaseProtocol.BaseRequestCallBack, and the callback payload is just Object because the screen only needs to know whether the claim succeeded.

A claim only makes sense for a logged-in user. So before sending anything I check UserInfoDetail.getInstance().isLogin(). If the user is not logged in, I show a "请先登录" toast, push FragmentLogin, and return. For the request itself I follow the loading pattern used elsewhere in the app: show MyLoading in onRequestStart. I dismiss it in success, error and onCancel, so a cancelled request doesn't leave the spinner stuck on screen. On success the user sees "抢券成功". On error I show the server's errorMessage rather than a generic text, since it probably explains things like "already claimed" or "sold out".

The position lookup still indexes the response list directly. That is only correct while the list has no header views, and the existing comment already flags this. I'm leaving it as it is.

Things to test:
- A logged-out tap opens login and sends no request.
- A logged-in tap sends the clicked grab's id.
- The loading dialog is dismissed on every callback path.
- The error toast shows the server's message.